The vote fragment for this trading flow reads its layout and view ids through the AppResources indirection rather than the generated R class. Sibling fragments are moving off AppResources (and R2) in the same effort. Until this fragment does too, it stays the odd one out, and it blocks any cleanup of the indirection.

The fragment should get its layout and every view id it uses directly from com.obnonia.wealth.R. Behaviour must not change: the same layout inflates, clicks reach the same handlers, and the search and stock-list panes go into the same containers.

Today the fragment imports com.obnonia.wealth.AppResources and uses its lowercase members. getLayoutId returns AppResources.layout.ql_fragment_ggt_vote. onClick compares v.getId() against AppResources.id.rl_sub_code, btn_sub_mr, tv_notice_code and tv_advice_code. showSearchCode adds the search fragment into AppResources.id.rl_content, and showStockList replaces AppResources.id.rl_list_content. Other fragments in this effort reach the same resources in different ways: AppResources.IdRes and LayoutRes, directly imported nested IdRes and LayoutRes, or R2.id. They are all being moved to plain R, and this file should follow so resource access is uniform.

The fix is to swap the import for com.obnonia.wealth.R and point each reference at the matching R.layout or R.id member, keeping the resource names exactly as they are. I do this rather than moving to the IdRes/LayoutRes style, because the other fragments are moving away from that style too. Here every id is used in runtime comparisons or fragment transactions. None of them sits in an annotation argument, so compile-time constness does not matter for these references. The @OnClick annotation lists raw integers rather than symbolic ids, and it is unclear which views they stand for. I keep this change to the AppResources references and note that those literals still need a separate look.

Nothing else in the file should move. The handlers called (showSearchCode, validateInput, showNoticeDialog, showAdviceDialog), the back-stack tag and the StockListFragment arguments all stay the same. A test should pin down three things: the fragment inflates ql_fragment_ggt_vote, each of the four clickable views reaches its handler, and the search and stock-list fragments land in rl_content and rl_list_content.